If the scene that is currently playing gets deleted on the server, reloading the scene page breaks. The grid should just show the shorter list. Its remaining cells should still play, and the home player should take the chosen track's name. A stale index into the old list must not cause a crash or wrong playback. Similar empty or missing-track cases across the app need the same robustness.

The scene grid probably keeps a position or list reference for the playing item, most likely shared with the home player. If the server drops that item, the reload gives a list that is one shorter. Anything indexing by the old position, such as the third cell, can then run past the end or point at the wrong track. My fix is to treat the reloaded list as the source of truth. I drop or recompute the playing position when the item is gone, rather than clamping the old index, because clamping would quietly mark a different scene as playing. The same guard belongs wherever an empty track list can reach play, star or timer actions. Two other suites probe exactly those edges, and a third checks that recreating the main activity does not leave duplicate tabs still registered on EventBus.

The test opens the scene page and starts cell 2 (scene 1203), waiting until the home disc rotates. It then removes "1203" from the server items under the server lock and reshows the page. It expects two children reading 雨夜 and 海浪. Tapping cell 0 must select it and set the home tv_name to 雨夜. That pins both that the shrink is survivable and that playback still works.